The banner code and its test use classes with unclear names (h_2, g_2, j_2, f_2) in package z1. This makes the ad-loading path hard to read and maintain. The wanted outcome is for the code and test to use the standard Google Mobile Ads API directly, with the behavior unchanged.

BannerAdLoader builds an h_2 view and types it as j_2. It takes its size from g_2.a with the screen width in dp, using an integer cast that truncates. It loads with f_2.a_2().c(). None of these names say what they do. The activity test casts the banner to h_2 and reads its adUnitId and adSize.width fields directly, so it is tied to those internals. I want plain AdView, AdSize and AdRequest. The width computation stays the same and is passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request comes from AdRequest.Builder, and loadAd replaces b.

In the test, the banner becomes an AdView. Its fields give way to getAdUnitId() and getAdSize().getWidth(). The test still needs to pin down two things: the unit id matches R.string.banner_id, and the banner width equals screenWidthDp. The null-layout path stays as it is. Other references to the z1 classes and the build dependency for the ads library probably need a look too.